The deposit calculator does not show the user's payout cards. It also does not share deposit-flow state with the other steps of the new-deposit flow. The calculator should load and show the cards the deposit's interest and body can be paid to. It should report whether any cards are available, using the same agreement state the rest of the flow reads.

Right now DepositCalculatorFragment gets its AgreementViewModel through `by viewModel()`, so it holds a fragment-scoped instance. The other steps of the opening-deposit flow treat AgreementViewModel as the flow's shared state. Anything the calculator writes, such as card availability or selected senders, therefore lands in a private copy, and the rest of the flow never sees it. The fix is to take the activity's instance with `activityViewModel()`. I don't want to pass values between steps by hand, because the view model already exists to be shared.

Once the instance is shared, the calculator can observe depoSendersResult through a new ResultObserver7 branch. That branch is wired in CallbackRouter next to the accounts observer, and it fills paymentCards in place and binds the first sender. It needs a hasAvailablePaymentCards flag on AgreementViewModel. The activity also needs its own calculatorResult observer with a separate progress overlay.

There are edge cases to watch. The flag must drop back to false when the sender list is empty, and it is reported false while loading. After an ERROR the receiver block stays disabled. A test should check that the calculator and another step resolve the same AgreementViewModel instance, and that availablePaymentCards goes to false on loading, true when senders arrive, and false when the list is empty.